The entity and procedure code carries casts that do nothing. In the virus mob, sound lookups from ForgeRegistries.SOUND_EVENTS are cast to SoundEvent, and its ranged attack casts values to double in arithmetic that already widens on its own. The crate and box procedures write random checks as `Math.random() < (double) 0.5`. This clutter makes the code harder to read and review. It should be removed with no change to behaviour: the same sounds, the same projectile aim and the same drop chances.

In VirusEntity, the hurt and death sound methods return the value of ForgeRegistries.SOUND_EVENTS.getValue with an explicit cast to SoundEvent. That registry's lookup should already be typed to SoundEvent, so the cast adds nothing. I still need to confirm that the registry field is declared with its generic type, so the code compiles without the cast. In m_6504_, the eye-height term is cast to double before it is added to m_20186_(), which already returns a double. The 0.2f factor is likewise cast to double before multiplying Math.sqrt's double result. Java's binary numeric promotion does both widenings anyway. The float 0.2f widens to the same double value whether the cast is written or not, so the throw vector and the 1.6f and 12.0f arguments stay bit-for-bit the same. I keep 0.2f as a float literal rather than turning it into 0.2, because the two are different doubles and I don't want to shift the aim.

The locked crate, food crate and box procedures compare Math.random() with `(double) 0.5`. A plain 0.5 is the same double, so the chained chances of 1/2, 1/4, 1/8 and 1/8 stay as they are, and the block-removal and drop logic is left alone. Other generated procedures probably carry the same pattern and are worth a sweep. No test is needed beyond a clean compile. A spot check that the mob still plays the generic hurt and death sounds, and that the projectile lands where it did before, would confirm nothing moved.